A chapter whose title is taller than the page fails to paginate: when the first text line has to go to a new page and nothing is on the current page yet, reading the page's starting offset breaks. The title should fill the first page and the text should start on the next one. Separately, the extra pages appended at the end of a chapter report offset 0. Restoring the reading position and checking bookmarks depend on these offsets, so those pages land on the wrong place.

When a line no longer fits, the page break builds a TextPage whose text offset is lines[0].start. That assumes the page already holds a line. With a very tall title, the first text line can overflow while lines is still empty, so lines[0] fails. In that case the page's offset should be where the overflowing line begins, so I use line.start. For the first text line that is the text's first character, offset 0. The comment there says seekToOffset and the bookmark check match against this offset, which is why I don't drop the empty page or invent some other value.

The same matching makes the other two hard-coded zeros wrong. The blank trailing page added when last.heightAddition < minHeight should take last.startOffset. The page appended for overflowing footnotes should take page.startOffset. With 0, a saved position would resolve to the chapter's first page. A test should lay out a 60-word title over a short sentence in a 200×300 area. It should check that page 0 has no lines and offset 0, and that page 1 holds exactly the text.